The test harness that gathers Compose semantics across every open window keeps its own private copies of the view-tree scan for Compose roots and of the semantics-node walk. These duplicate logic that the ComposeNodes helper already has for a single activity. The harness should reuse that shared logic so that both paths find roots and walk nodes the same way.

ComposeNodes can currently only find Compose roots starting from an activity's decorView. Its node walk is a private extension on SemanticsOwner, so it can't be reached from outside. EntryHarness.nodes() has to look past the activity to every root view that WindowManagerGlobal knows about. Dialogs and popups probably live there. Because the helper can't be reused, EntryHarness has its own recursive composeRoots and walk functions, which do the same job. I'll give ComposeNodes a roots overload that takes any window View, and make the activity overload delegate to it. I'll also make the walk public as nodesOf(RootForTest), which starts from root.semanticsOwner.unmergedRootSemanticsNode.

EntryHarness can then map each root view through ComposeNodes.roots and flatMap through ComposeNodes::nodesOf. After that, its View, ViewGroup and RootForTest imports and its private helpers go away. The order should stay the same. Both versions visit a view before its children, and both emit a semantics node before walking its children. A test should check that a Compose dialog's nodes still show up in EntryHarness.nodes(). It should also check that the activity path returns the same nodes in the same tree order.